The view-lookup code in PurchaseFragment (and the sibling fragments) casts every findViewById result explicitly, even though the lookup is already generic and infers the target type. The redundant casts add noise and lint warnings. The lookups should read cleanly with identical behaviour.

Today the binding setup in PurchaseFragment looks up the RecyclerView, ProgressBar and TextView under android.R.id.list, progress and text1, casting each result. It tracks the next required id in `id` so the exception names the first missing child. View.findViewById is generic and returns T, so assigning to a typed local already gives the right type. The casts do nothing and are flagged as redundant. Dropping them leaves the null checks, the `id` bookkeeping and the PurchaseFragmentBinding construction exactly as they are. I keep the (FrameLayout) cast on `view` because that is a real narrowing, not a generic return.

The other fragments get the same cleanup. In HomeFragment and ExportFragment, where a lookup only proves a child exists, a plain null check works without any cast. Imports that are no longer used come out as well. No behaviour changes, so the thing to check is that a layout missing one of these ids still throws and names that id. A layout with all of them should still bind.